The pending reward state in GameState uses wheel-spin names, and they are wrong. spinCount and rotationAngle, with addSpinCount, addRotationAngle, getSpinCount, getRotationAngle and resetSpinState, actually hold the coins and cash a claim has just granted. HomeActivity reads them to work out the fly-up reward animation, and quiz, scratcher, turntable and box flows all write to them. The names mislead anyone reading the animation math, and the comments keep the confusion going. The state should be named after what it holds, with no change in behaviour.

Today every reward path adds the granted amount to GameState. Integer coin rewards go through addSpinCount, cut to int. Fractional cash rewards go through addRotationAngle. resetSpinState zeroes both. In HomeActivity the code 13 handler reads getSpinCount and getRotationAngle as the earlier amounts and subtracts them from getCoinBalance and getCashBalance to get the shown deltas. The comment there says those deltas are clamped at zero. handleAnimEnd and the reward-box claim both reset the pair. The values never hold a spin count or an angle. They are pending coins and pending cash waiting to be animated, and the comment on addRotationAngle about angles never wrapping has nothing to do with that use.

I want a pure rename. I'll change the fields to pendingCoins and pendingCash, the methods to addPendingCoins, addPendingCash, getPendingCoins, getPendingCash and resetPendingRewards, and rewrite the comments to match. I considered keeping the old methods as deprecated aliases, but all callers are in this codebase, so updating them at once is cleaner. The callers include HomeActivity, QuizAskActivity, ScratcherFragment, TurntableActivity, QuizRewardCallback, QuizFinalPresentDialog, QuizResultActivity and QuizViewModel. The Kotlin reads in TurntableActivity use property syntax (spinCount, rotationAngle), so those become pendingCoins and pendingCash. A project-wide search should confirm nothing else still uses the old names. The local variable names in HomeActivity such as costSpins and spinsTotal also stay misleading, but I'll leave them for now.

Behaviour has to stay exactly the same. The int truncation, the order of reset then add in the box claim and in TurntableActivity, and the reset at the end of the animation all stay. A test should add some coins and some cash, check both getters, call resetPendingRewards and expect zero. It should also check that the code 13 delta is unchanged for a known balance and pending amount.